Looking up a user by phone on the REST repository doesn't look anything up. It saves the current user's profile instead, overwriting their fields and tags on the server. A phone lookup should never change the profile, so this behaviour needs to stop.

Right now `lookupUserByPhone` takes `body.user`, copies its profile fields into an `UpdateUserBody`, and sends that through `api.updateCurrentUser`. It defaults `showContactDetails` to false and uses `body.tagIds` or else the user's own tag ids. The response is then mapped with `RestModelMapper.mapUser`. Its own doc comment calls it "Saves my profile (PUT current_user)". So a method named as a read is doing a write. Any caller expecting a lookup would silently overwrite the current user's profile.

I could rename it, or wire it to a real phone-lookup endpoint. But I don't see a lookup call on `MeetingApi` that fits here, and keeping a save under a lookup name only keeps the trap in place. So I'm dropping this override entirely. Before that, I still need to check that the interface it overrides gives `lookupUserByPhone` a default or otherwise no longer requires it, or this class stops compiling. I also need to check what existing callers get after this. A test should pin down that calling `lookupUserByPhone` on `RestDataRepository` never reaches `api.updateCurrentUser`.